The code that builds the query for the business and government lookup stores URL-encoded values in local variables named `encode` and `encode2`. These names say nothing about what they hold. Readers have to trace each one back to see which field it carries. The variables should say what they contain, and the query that gets built must stay exactly the same.

In the request class, the business name and the city are each passed through java.net.URLEncoder with UTF-8. Periods are then stripped from the result and it is appended to urlQuery as Name= or City=. The temporaries are called encode2 and encode. Those names read like verbs and hint at an ordering that means nothing, and the comments above them explain the period removal rather than which value is which. State is encoded inline without a temporary and keeps its periods. Renaming the two variables after their field (encodedName and encodedCity) makes each line say what it holds.

I'm only renaming locals scoped to their if blocks, so nothing else in the class or project should reference them. Behavior stays identical: same encoding, same period removal, same parameter order. A test should pin that "A.B. Co" still produces Name=AB+Co and "St. Louis" still produces City=St+Louis, and that the state value still keeps its periods.